Switching the server address at runtime misbehaves in two ways. If the new address is passed with its "/app.do" ending, requests are built on a wrong base. Also, a config-function response listener registered earlier can be lost once the HTTP client is rebuilt. Both should just work.

Right now changeBaseUrl stores the new URL verbatim in mDefaultUrl and calls initOKHTTP. Callers often pass a full endpoint ending in "/app.do", which does not work as a base URL. I want to strip that ending but keep the trailing "/", because the base URL used by the rest of the client probably needs to end with a slash. I'll test for the literal "/app.do" ending and cut HttpConstans.URL_SUFFIX's length off the end. That only keeps the "/" if URL_SUFFIX is "app.do" without the slash, so I need to check that constant. URLs without the ending pass through unchanged.

The second problem is in setOnConfigFunctionInterceptorListener. It only stores the listener in mOnConfigFunctionInterceptorListener when mResponseInterceptor is null. Otherwise it hands the listener straight to the existing interceptor. initOKHTTP probably creates a new interceptor from the stored field, so after a base URL change the listener would be dropped. I'll always store the listener and still forward it to any current interceptor.

Tests should check three things. A URL ending in "/app.do" becomes the prefix with a trailing "/". Other URLs stay as they are. A listener set before changeBaseUrl is still called afterwards.